Several activities keep a reference to themselves in a field with a numbered name, such as context12 in the enterprise settings screen, context7 in the department screen, context14 in the multi-person unlock screen and context6 in the batch authorization screen. The numbers mean nothing, differ from file to file, and make the code harder to read, search and copy between screens. The field should have one plain, consistent name in every activity that has it, and behaviour must stay exactly the same: the same dialogs, toasts, intents, push-alias removal and settings navigation.

In the enterprise settings activity, the field context12 is a private Context that initView sets to this. It is then used in many places where a Context is needed. That covers inflating the update popup and building CheckModePopup, and the AlertDialog.Builder prompts shown when a notification switch is turned off. It also covers openAppSettings, the intents to UserAgreementAC and MessageSetAC, the logout CancelOkDialog with its JPushInterface.deleteAlias call, and the NotificationManagerCompat check in onStart. Finally, the network callback uses it for its toasts and for AccountUtils.showForceLogoutDialog when the code is 500103. Each use only needs the activity as a Context, and nothing else depends on the field's name.

The problem is the naming. The suffix 12 carries no meaning, and the other activities use different numbers for the same idea, so a reader cannot search for one name across screens. I want a single name, context, everywhere, which also matches the comment above the field that already calls it "the activity itself".

I could also drop the field entirely and use this or EnterpriseSetAC.this at each call site, since the code already does that in a few places such as the intents to HelpAC and MainActivity. But many uses sit inside anonymous listeners and callback classes, where a bare this would point to the wrong object. Writing the qualified form every time is noisier and is a bigger edit than I need. A plain rename keeps the change mechanical, keeps the diff easy to review, and keeps the assignment in initView where it is now. It also lines up with the same rename I am making in DepartmentAC, ManyPeopleLockAC, BatchAuthorizationAC and other activities.

Before renaming I need to check two things. First, that no local variable, parameter or inherited member called context already exists in this class or in BaseActivity, because it would shadow or clash with the field. In particular, callback classes with a method parameter named context would then silently bind to the parameter instead of the field. Second, that every single reference is renamed, because one missed context12 stops the build, which at least makes an omission obvious. Timing does not change. onStart reads the field through NotificationManagerCompat, and the field is still assigned in initView. Whether initView runs before onStart is unchanged either way, because only the name differs.

The same pass has to be applied to the other activities with numbered context fields. In DepartmentAC the field is set in onCreate and used for the add-department dialog, the spinner adapter, the toasts and DepartmentAdapter. ManyPeopleLockAC uses it for its loading dialog, its intents to SelectMustUserAC, its toasts and the force-logout dialog. BatchAuthorizationAC uses it for its intents and its network-error toast. I should also search for any remaining contextN names elsewhere so the naming ends up consistent across the project.

Behaviour does not change, so a test does not need to check anything new. A build confirms that every reference resolves. On top of that, a quick run through the screens should confirm the key paths still work: the update popup, the confirm dialog when a notification switch is turned off, the "设置成功" and "网络异常" toasts, logout with alias removal, and in the other activities the add-department dialog and the SelectMustUserAC launches.